When the server answers an e-mail query, a postpaid favourite-numbers update or an agent-call (IVR) request, it can send a new "tee" session cookie with the reply. The app ignores that cookie, at least for the favourites and IVR requests. The next request then goes out with the old session cookie and may be treated as logged out. Each of these three requests should save a refreshed session cookie the same way other requests do, so the next call uses it. A test should show this for all three requests.

In `FavouriteNumbersServiceRequest` and `IVRQueryRequestService`, the `ConnectionProvider` gets the cookie, the post headers and the encoded form body, but the service never registers for the network headers. That means `getResponseHeaderList`, which already stores a refreshed "tee" cookie, is never called for these replies. Any Set-Cookie the server sends is dropped. `CookieUtilities` keeps handing out the previous value, so the next request carries a session the server may already have replaced.

The fix is to call `registerForNetworkHeader(this)` on the provider in both services, before the request runs. Each service already implements `INetworkRequestListener` and has the header callback, so this reuses the existing cookie-saving path. The alternative is to read Set-Cookie by hand inside each service's response handling. That would repeat logic that already lives in `getResponseHeaderList` and could drift from how other requests store the cookie. The e-mail request (`DoRequestUserQueryEmail`) probably has the same gap, and its service still needs a look. Whatever it does, the test should cover it, because the user-facing promise covers all three screens.

To test this I need a server that adds a Set-Cookie header to its replies. `paymentRefusedWithoutBodyIsSentOnce` already builds an `HttpsServer` by hand. It loads the PKCS12 keystore from the `stub.keystore` property with the "changeit" password, binds to `selfserve.brand.example` on port 0, and installs an `HttpsConfigurator`. I'll move that setup into a private static `localServer(HttpHandler)` helper that creates the context on "/", starts the server and returns it. The refusing test then only supplies its handler, and the new test uses the same helper. Keeping the same host name and keystore matters because the app validates that certificate and name.

The new test logs in as postpaid. It points `AppConstants.BASE_URL` at the local server and restores the original URL and stops the server in a finally block, as the payment test does. The handler replies 200 with a small JSON body, `{"status":0,"statusMessage":"OK"}`, so each request completes as a success. Each reply also sets "tee=refreshedN; Path=/", where N comes from an `AtomicInteger` that increments on every reply. The counter matters: if all replies carried the same value, one request that saved the cookie could hide another that didn't. With a distinct value per reply, each assertion pins the cookie to the request just made.

The order is e-mail, then favourites, then IVR, each awaited through `call` on its notification. After each one, `commonAddCookie(context)` must return exactly "tee=refreshed1;", then "tee=refreshed2;", then "tee=refreshed3;". For the e-mail request I fill every field the screen sends: msisdn, daytimeNumber, firstname, lastname, subject, message, email and pin. Email gets a real address and the rest use the msisdn, so no validation step cuts the request short before it reaches the server. IVR uses `CSQueryTypes.CATEGORY_BILLING_ACCOUNT` with the msisdn.

One subtlety: the count assumes each call sends exactly one request. If a service retried, or sent a follow-up, the numbers would shift and the test would fail loudly. That is acceptable, because a hidden extra request is worth knowing about. The refusing test keeps its existing expectation that a 500 with no body is sent only once; only its server setup moves into the helper.